The welcome screen's enter animation is meant to be built as one fluent chain through UserAnimator.animate(...). It should scale a view between chosen values, fade another view in afterwards, add views to the same step, loop a pulse, play at an even rate, and report the start of the whole sequence and the end of its last step. Today the user animator only has fixed show/hide presets that play together once at a set duration. As a result, the welcome screen cannot move off its old animation factory, and sequenced or repeating effects are not available.

Right now UserAnimator holds a fixed array of views and a list of ObjectAnimators. The presets, such as scaleOut with fadeOut, always animate between hard-wired values. start() clones every animator into a single AnimatorSet, plays them together with one duration (default 350), and calls the end listener when they finish. release() strips the listeners and cancels. AnimationSet only wraps an animator and starts it. Nothing supports arbitrary from/to values, playing one step after another, switching target views partway through, repeating, or choosing the interpolator. The migrated WelcomeActivity chain needs all of these.

I'll add scale(from, to) and alpha(from, to) as thin calls over the existing animate helper. For sequencing, I could put everything into one AnimatorSet with playSequentially, but each step needs its own duration, repeat settings and interpolator. So each step becomes its own UserAnimator. then() creates a new instance, stores it as next and returns it. The end callback starts next before it calls this step's end listener, and release() also releases next, so cancelling the head stops the whole chain. with() reassigns views so that later properties land on the new views inside the same set. That means views has to become a var, and animators already added stay on the earlier views. AnimatorSet has no repeat of its own, so repeatCount and repeatMode go onto each clone, cast to ValueAnimator. linear() puts a LinearInterpolator on the set. start() now calls itself indirectly through next, so it needs an explicit return type.

Edge cases: with an infinite repeat count, onAnimationEnd never fires, so any step after it never starts. That is acceptable only for a final looping pulse. start() calls release() first, which now also cancels downstream steps before the chain restarts. In AnimationSet, every call acts on the current step. The end listener is attached to the last step that then() began, and the start listener fires when createAnimator runs. The listener types belong in a small AnimationListeners interface.

WelcomeActivity moves to UserAnimator.animate, and registerProviderAnimator is now called with only the queue. Its definition still needs a look so it matches that call. Tests should check four things. First, a then-step begins only after the previous one ends, and the chain's end listener fires after the last step. Second, repeat settings reach every cloned animator. Third, release() on the head cancels downstream steps without calling their listeners. Fourth, properties added after with() target only the new views, and linear() yields a LinearInterpolator.